In the brand list adapter, the local variable that holds the alphabet letter of the brand one position earlier is named previewStr. It actually means "previous", so the name misleads anyone reading the header logic. It should say what it holds. No change in behaviour is wanted.

In getView, the adapter computes currentStr from the current brand's letter through pyu.getAlpha. It also computes a second string from allBrands.get(position - 1), or a single space when position is 0. When the two differ, it shows the header views: ll_choose_brand_top, v_choose_brand_bottom and tv_choose_brand_title. That second string is the letter of the previous item, not a "preview". I rename it previousStr so the comparison reads as what it does. This matches the nearby comment about headers appearing on the first A and on B.

This is a rename of a local variable only. The position - 1 >= 0 bound, the space default for the first row and the equals check all stay exactly the same. Nothing outside this method refers to the name, so no other code needs to change. Similar naming cleanups are happening in the sibling adapters alongside this one. No new test is needed. An existing test of header visibility for sorted letters, if there is one, should still pass unchanged.